The generated Moshi adapter for the Apple location content type, along with the sibling adapters for text, image, video and audio, refers to types and methods with unclear names. It imports JsonAdapter, JsonWriter, Moshi and a constructor-marker helper from a package called `unnamed`, and calls reader and writer methods with one-letter names. These probably do not resolve against the Moshi library the SDK uses, so location messages cannot be reliably parsed or written. The adapters should build against Moshi's real API and keep today's JSON handling: field defaults, skipping unknown keys, and output order.

Right now the adapter already imports JsonReader from com.squareup.moshi, but JsonAdapter, JsonWriter, Moshi and JsonAnnotationUtils come from a package named `unnamed`. The body calls reader.c(), reader.P(options), reader.S() and reader.l(), and writer.c(), writer.v(...) and writer.m(). The comments and control flow make the intent clear. The reader opens an object, selects each name against options, skips unknown names together with their values, and closes the object. The writer opens an object, emits the four field names, and closes it. These names just do not match Moshi's JsonReader and JsonWriter, and I expect the file does not compile as written.

The fix is to point everything at the real Moshi API. The imports move to com.squareup.moshi, and the marker for the synthetic defaults constructor comes from com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. The calls become beginObject, selectName, skipName, endObject, name and endObject. I could add a small `unnamed` shim package that forwards to Moshi, but that would keep unclear names alive and hide a second API for no gain. Using Moshi directly matches what the JsonReader import already assumes.

The logic itself should not move. mask0 starts at -1, each field read clears its bit, and only the 0xfffffff0 value takes the direct-constructor path. Every other value goes through the cached getDeclaredConstructor path, whose parameters are two Strings, two boxed Doubles, the Int mask and the marker. The writer keeps its null check and its NullPointerException message. Util is internal to Moshi, so I still need to check that the Moshi version in the build exposes DEFAULT_CONSTRUCTOR_MARKER there. The Text, Image, Video and Audio adapters in the same package share the pattern and need the identical change. Other files that import from `unnamed` still need a look too.

Tests should round-trip a Location with all four fields. They should decode JSON missing some fields, so the defaults path and the constructor lookup run. They should show that an unknown key is skipped, and that an explicit null for name is kept rather than defaulted. They should check that output always lists name, address, latitude and longitude in that order, and that writing a null value throws with the existing message.